The grievance screens still type their click listener as GrievanceClickListener, a name the listeners package is retiring. The closed-grievances fragment binding has to move to the current listener interface so it keeps compiling. Its setOnClick, variable-id handling and executeBindings should accept the same listener that the other grievance list and row bindings now expect.

Today the closed-grievances binding imports listeners.GrievanceClickListener. It uses that type in three places: the setOnClick parameter, the cast in the variable setter for id 20, and the local that executeBindings copies from mOnClick. The sibling bindings are moving to listeners.GrievanceListener, and so is the row binding that actually invokes the listener on click. If this class keeps the old type, it will disagree with them and probably with its SearchBarBinding parent's abstract setOnClick too. That mismatch breaks the @Override or the cast once the old interface is gone. I'll do a plain type rename in those three places plus the import, rather than keep an adapter or both types. The behaviour stays the same: the setter still stores the value in mOnClick and still sets dirty bit 512.

A few things still need a look. The declared type of the mOnClick field, which is probably in the parent SearchBarBinding. The listener's method signatures in GrievanceListener. Any fragment that calls setOnClick with an object implementing the old interface. A test should confirm that setVariable with id 20 accepts a GrievanceListener and returns true, and that the value then comes back through mOnClick.